The DTO classes in com.evmevex.app.data.remote.dto, including FicheDetailDto, QuizSubmitResponseDto, QuizAnswerDto and ChartDataDto, do their equality checks and parameter null checks through l_2.a and l_2.f from F6. That class has an unclear name and says nothing about what it does, which makes the equals methods and serializers hard to read and review. These checks should go through the standard Kotlin runtime helpers instead. Behaviour must stay the same: equals results, which elements get omitted when serialising, and rejection of null encoder, decoder and value arguments.

Today FicheDetailDto calls l_2.a in two places. In equals it compares chapter, theme, summary, questions and contentSource. In the serializer it decides whether questions equals t_2.m and whether contentSource equals "generated", and leaves those elements out unless c.z(desc) is true. It also calls l_2.f on the decoder, the encoder and the value before doing any work. From how they are used, l_2.a is probably a null-tolerant equality check and l_2.f is probably a non-null parameter assertion that takes the parameter name. Nothing in the call sites makes that obvious, and the same pattern repeats across the sibling DTOs.

My plan is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I will drop the F6.l_2 import and add the Intrinsics import in each file. I could instead rename or wrap l_2, but that keeps an extra layer that does nothing except forward the call. The Kotlin runtime helpers are already the idiom that serializers and data classes are expected to use, so the intent becomes readable at every call site. The change is mechanical, so I will apply it to all the DTOs in the package that use l_2: QuizSubmitResponseDto, QuizAnswerDto, ChartDataDto and the rest.

Before swapping, I need to confirm that l_2.a really matches areEqual. That means two nulls compare equal, one null compares unequal, and otherwise the comparison uses equals rather than identity. The default-omission logic depends on this. A questions list that is structurally equal to t_2.m is skipped, and decoding restores t_2.m through the constructor default. If l_2.a compared by identity, switching would change which payloads omit the element. Likewise, a contentSource of "generated" is left out and comes back through the default. I also need to check whether l_2.f's exception type and message matter to any caller, because checkNotNullParameter throws its own exception.

Tests should cover these cases. Equals must hold for instances whose nullable fields are both null and must fail when only one side is null. Serialising a FicheDetailDto with default questions and contentSource "generated" must leave out elements 3 and 4 and decode back to an equal object. A non-default contentSource must round-trip explicitly. Passing a null encoder, decoder or value must still throw.